When the user types a comanda code by hand in the comanda reader dialog and confirms, the barcode scanner's camera apparently stays open after the dialog is dismissed. It should be released on confirm, so the device camera is not held after the screen moves on.

DialogComanda hosts a ZXingScannerView (barcodeScanner) next to the edtBarcode field. Confirming a manually typed code with btnConfirmaComanda submits the comanda, and the main activity then finishes. Probably only the scan-result path stops the camera, so the typed path leaves the Camera open. I want the confirm handler to stop the scanner, and so release the camera, before it closes the dialog. This should hold whether the code came from a scan or from typing, and confirming more than once should not break it.

The test has to reach into the camera. The scanner opens it on a background thread, so I wait with Tela.espera until the scanner's private mCameraWrapper field is set. Then I read its mCamera through ReflectionHelpers. After typing "300" and clicking confirm, I assert that shadowOf(camera).isReleased() is true. The existing checks stay: the activity finishing and comanda "0300" getting the item.